In ColorServicesObserver, updateService tells the service manager to start or stop each helper service by passing bare integers such as 1, 3, 5, 6 and 4. Nothing in the code says which number means which service. A reader has to cross-reference elsewhere to learn that 4 is visitor mode or 6 is the custom gesture guide, and it is easy to slip one digit. The observer should identify each service by a readable name that is obviously the same one the service registry uses. Behaviour must not change.

Today updateService reads five settings: the ex-service UI, prevent-misoperation, the gesture service, the custom gesture guide and visitor mode. For each one it compares the value with the cached field, and when the value has changed it calls sendStartOrStop with a hard-coded type number and then stores the new value. Those numbers, 1, 3, 5, 6 and 4, only mean something because ColorServicesInfoManager registers the same numbers against package names. That coupling lives only in the reader's head.

I'll use the named type constants on ColorServiceInfo, such as TYPE_OPPO_EX_SERVICE_UI, TYPE_OPPO_PREVENT_MODE and TYPE_OPPO_VISTOR_MODE. ColorServicesInfoManager is being changed to register services with those same names, so both sides will visibly agree. ColorServicesConnect gets the same treatment for its bind flag, using Context.BIND_AUTO_CREATE in place of a bare 1. I prefer the existing constants over local ones here, because local constants would just recreate the duplication. I also prefer them over an enum, which would change the int signature of sendStartOrStop and ripple through the connection map keyed by Integer.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or a setting will start or stop the wrong package. I still need to confirm in ColorServiceInfo that TYPE_OPPO_EX_SERVICE_UI is 1, PREVENT_MODE is 3, GESTURE_SERVICE is 5, GESTURE_GUIDE_CUSTOM is 6 and VISTOR_MODE is 4. A test should toggle each setting and check that sendStartOrStop receives the type that ColorServicesInfoManager registered for the matching package.